The glow (chams outline) pass draws entities wrong. The model hands over each face as four corner vertices, but the glow draw uses them as a raw point list. Faces should come out filled as two triangles each, with a vertex layout that matches what is uploaded, so the glow silhouette looks right.

Right now GlowRenderer collects the points the model emits and writes them straight into a buffer of three floats each. It then calls draw over points.size() vertices. The "glow" pipeline comes from SaturationEffect.pipeline("glow") with no format given, so what the pipeline expects probably doesn't match the position-only data I upload. The model sends quads, four vertices per face. If I feed those through as-is, the triangles aren't assembled the way the faces intend. I'll expand each face in place into the two triangles 0,1,2 and 0,2,3, and size the buffer as points.size() / 4 * 6 * 12 bytes. Since the loop only takes whole groups of four, a trailing partial face is dropped rather than read out of bounds. I'm not adding an index buffer here. A plain expanded vertex list is simpler and matches the single draw call.

I'll pass a position-only VertexFormat to the glow pipeline. That needs a pipeline overload that accepts a format, and SaturationEffect still needs a look. The draw count becomes points.size() / 4 * 6. In FrameLookTest, the glow op should assert that its format elements are exactly POSITION, and that a box entity yields 36 vertices: six faces, two triangles each. The old expectation was 8.